In the popup that shows SDK data as coloured JSON, the recursive parsing code names its parsed input `jsonObject1`, right beside the output `jsonObject`. The two are easy to confuse. Rename the input so the code reads clearly, with no change in behaviour.

`parseData` builds an output `JSONObject` called `jsonObject`. It parses the incoming string into a second object called `jsonObject1` and iterates its keys. For each key there are two cases:
- If the value is itself a `JSONObject`, it recurses on that value's string form.
- Otherwise it stores the key and value wrapped in coloured font tags.

Because the names differ by a single digit, it's easy to misread which object is being read and which is being written. I'll rename the input to `source`, a name that says it is the thing being walked. I won't rename `jsonObject`, since the code after the loop probably returns it and I'd rather keep the change small.

Every use of the old name has to move together:
- the `keys()` call
- the `instanceof` check
- the cast in the recursive call
- the `get` in the `else` branch

Missing one would fail to compile, not misbehave. The colours, the key and value wrapping, and the `Logger2` call all stay as they are. A test only needs to pin down that nested and flat JSON produce identical output before and after the rename.